ApiErrorParser, which turns an HTTP error body into an ApiErrorModel, is written against unclear short names (a0_2.b_2, f_2, bh.c0_2, and calls like d(), h() and a()). That makes it hard to read and to keep compatible with the HTTP client it depends on. It should use the library's real, readable types and method names. Its behaviour should stay exactly as it is now.

Today the parser holds a builder of type a0_2.b_2. On each call it runs d() on that builder, then h(ApiErrorModel.class, new Annotation[0]) to get an f_2 converter. If the bh.c0_2 error body is non-null, it calls a() on that converter. Any exception from a() gives an empty ApiErrorModel, and a null body returns null, as the doc comment says. From how they are used, these names probably match Retrofit.Builder, build(), responseBodyConverter, Converter and convert, with the body being an okhttp3 ResponseBody.

I am only swapping those names in and leaving the control flow alone. That means I keep rebuilding a Retrofit instance on every call rather than building it once in the constructor. Changing that is a separate question, and this should be a pure rename. The same renaming is happening in other files, such as RealmManager, ThrowableContext and HeaderRenderer. Any callers that pass a builder or an error body to ApiErrorParser still need a look to make sure they use the real types. A test should pin three cases: a valid JSON body parses, a malformed body gives an empty model, and a null body gives null.